When the user taps save on a status row after permanently denying the storage permission, the "Need Permissions" dialog is built through opaque internal dialog classes and raw parameter fields instead of the public AppCompat dialog API. That code is hard to read and breaks whenever the library changes. The dialog should be built in the normal way, with the same title, message, "GOTO SETTINGS" and "Cancel" buttons and the same listeners, so it keeps working and can be tested.

Right now the permanently-denied branch of the Dexter listener creates a builder of type androidx.appcompat.app.b_2.a_2. It then writes straight into its AlertController.b_2 params: d gets the title, f the message, g and h the positive label and OpenSettingsClickListener, and i and j the negative label and CancelClickListener. It finishes with builder.a().show(). I can't tell what those one-letter fields are from their names, and AlertController is not public API, so this depends on internals that change between library versions. Other classes in the project are moving to the real names too: StatusPagerAdapter now extends PagerAdapter, and ActivityAttitudeStatus extends AppCompatActivity. This dialog is one of the last places that still uses the unclear types.

The fix is to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The import changes from AlertController to AlertDialog. The strings, the listener instances and the isAnyPermissionPermanentlyDenied condition all stay the same. I still need to check that OpenSettingsClickListener and CancelClickListener implement DialogInterface.OnClickListener, or the button setters won't compile. A new Robolectric test drives the permanently-denied path and imports AlertDialog, so it can probably find the latest AlertDialog. The test should pin down that the dialog shows "Need Permissions" and the message text. It should also check that the positive button leads to the app's settings screen.